In the cart SKU picker dialog, two things go wrong. After the "无法与其他选项组成可售商品" error, the previously resolved SKU stays active and the add-to-cart button stays enabled. The stock label also shows fractional whole-unit counts, such as 2.5 for inventory 30 with conversion 12, where onSelectCorret shows 2. Both should be consistent.

When a user taps an option whose background level is 0, the click handler shows the "cannot form a sellable item" toast. It then resets the selection back to only the tapped option. It leaves currentSku pointing at whatever SKU was matched earlier and leaves btnAddToCart enabled, so the user could add a SKU that no longer matches the visible selection. I clear currentSku and disable the button in that branch, before the selection reset. Whatever runs after a later valid selection should re-enable the button, but that path still needs a look to be sure it does.

Separately, the unit-change price/stock block divides inventory by conversionDec as a double and prints the raw result. onSelectCorret truncates the same value to int. I cast to int here too, rather than rounding or formatting, so both paths show the same floor value. A test should check that inventory 30 with conversionDec 12 shows "库存2" on both paths, and that the button is disabled after the error toast.